The shared string/label helper injected into presenters, fragments and binders is typed as EpisodeTitleFormatter, although it localizes far more than episode titles, such as movie details and show headers. Give it a type name that matches its general role across the app, so dependencies read correctly.

MoviePresenter takes a `localizer` constructor parameter typed as EpisodeTitleFormatter. The same type is injected into ShowPresenter, EpisodePresenterProvider, ShowPresenterFactory, BaseFragmentInjector and the AuxiliaryFieldsBinder `bind` signature. In ShowPresenter, BaseFragmentInjector and the AuxiliaryFieldsBinder `bind` signature, the parameter or field is already called `localizer`. So the type name is the misleading part, and this presenter is about a movie, not an episode. The fix is to rename the type to Localizer and update its import here. The rest of MoviePresenter only uses it through `localizer`, so nothing else in this file should change, and the constructor keeps its argument order.

This is a cross-cutting rename. Every injection site and every `getInstance(...)` lookup has to move together, or Toothpick will resolve a type that no longer exists. The factory for MoviePresenter and the Toothpick bindings in the modules still need a look, and I need a repo-wide search for any leftover EpisodeTitleFormatter references. A test that builds the presenter through its factory would confirm that the binding for Localizer resolves.